When a message send fails and the caller does not ask for a failure log, the error disappears: nothing is recorded and null comes back. Separately, the default message body breaks when a rendered value such as the subject contains a percent sign (for example "完成100%"), so those messages can't be built or resent. Failures should always leave a trace, and default bodies should accept any subject text.

In the send path's catch block, log.error with the full stack trace only runs inside the isLog branch, next to building the MsgCenterLog. When isLog is false the method returns null with no output at all, which probably matches the resend that fails and stays unsent with nothing to explain it. I'll move the log.error call ahead of the isLog check so it always runs, and keep the MsgCenterLog record conditional. I'll also fix the comment so that it says only the error is logged when isLog is off.

The default body builder renders the template through freeMarkerEngine.parseByTemplate and only then runs String.format(content, title). Any percent sign that comes from vars, such as the subject, is then read as a format specifier, and String.format probably throws. Escaping the values is fragile. Formatting first keeps the output the same and avoids the problem: substitute the label into the %s, then render. The titles are fixed labels like "抄送提醒:" and contain neither % nor ${, so filling them in early is harmless. A test should resend a processend-default message whose subject contains "100%" and check that the state becomes sent and the output body holds the subject unchanged.